The ledevoir reader tests cover the strips home as a user meets it: it scrolls, its header buttons and menu take touches, and an edition's download button takes a tap. The classic home has no such coverage. Nothing checks that it can be scrolled to reach the second edition cell's download button, or that a tap there starts the download. A regression in the classic home's scrolling or in its edition cells could slip by unnoticed. I want a test that opens the classic home, reaches that button, taps it, and sees the download finish. The class description should mention that both homes scroll.

Today the test that checks the second edition cell's download button builds MainActivity and waits for the PDF_EDITION text to appear. It then climbs two parents from that text to reach the cell and finds the button with the icn_download drawable. It scrolls that button into view, taps it, and waits until the cell shows an icn_delete button. That path only ever runs against the strips home, which is what the activity opens by default. The classic home is a separate screen with its own list. Whether it scrolls, and whether its cells hold the same download button, is untested.

I'll add a sibling test that follows the same steps after switching screens. The switch is a call to activity.presentView with AppScreens.factory().homeViewModel() cast to RootComponent and a null second argument. That needs an import of AppScreens. I'd rather go through the app's own factory than build a view model by hand, because the factory is what the app itself would present, so the test exercises the real screen. One edge case is that the strips home may already have rendered PDF_EDITION before the swap. To be sure the view under test is the classic one, I'll also wait for a "Settings" label I expect on the classic home, probably absent from the strips home. That wait needs checking against the actual layouts. The classic cell structure must also match the two-parent climb used for strips, and that needs a look too.

The test should pin down three things. The download button in the second cell is found after a scroll. It takes a tap. The cell then shows the delete button, which proves the download went through. I'll also update the class doc so it says both homes scroll, while the header buttons and menu stay strips-only.